Screens read and write their server messages through several different helpers: some call one class, others call another, and the builder calls have different names (create, open, beginWrite on one side; release, close, endWrite on the other). Anyone adding or fixing a message handler has to remember which helper each screen uses. The fief panel's reply handlers should use the same single reader/writer that the rest of the client is moving to. Every field must still be read in the same order and at the same width, so no message parses differently.

The fief panel's reply handlers all read the incoming string through `Packet`. This covers onActionResult, the building cancel reply, onTechQueueUpdate, onCancelTech, onDisband, onResourceUpdate and onGeneralsUpdate. Other screens reach for other helpers. The market screen uses `PacketBuffer` with open/close and a readCount. The VIP manager and battle map use `Packet`, but with create/release in one and beginWrite/endWrite in the other. So the same job goes by three sets of names, and a reader has to check each call site to learn which one is meant. I am moving everything onto one class, `DataReader`, with a single begin/write/toBytes/release and read vocabulary. This file is one part of that sweep.

In this file the work is mechanical. Each `Packet.readByte`, `readInt`, `readLong` and `readString` becomes the `DataReader` call of the same name. I rename rather than restructure, because these handlers depend entirely on read order. The cancel replies branch on the code: -3 reads the resource blocks, -4 a building id and its record, and 0 the items, coin and food. After that the build queue is read, except that onCancelTech skips the tech queue on -5. onGeneralsUpdate skips a long and a byte, and only on code 0 goes on to a flag, resources and hero statuses. Any new helper or reordering here risks misaligning every later field, so I keep the control flow untouched. The comments in these handlers already describe that layout, and they stay accurate.

The edge cases are all already in the current code, and I leave them as they are. In onDisband the count is a signed byte, so a negative value makes the array allocation throw, as the comment says. In onGeneralsUpdate the hero status byte is read only when `HeroData.indexOf` finds the hero. That means an unknown hero leaves its status byte unread, which would shift any later reads. Fixing that is outside a rename, and I don't want behaviour changes mixed into this pass. What matters is that `DataReader.readByte` returns a signed byte and `readLong` reads the same width as before. I need to confirm that against the class, because every comparison here (-3, -4, -5, == 0, >= 0) relies on it.

In the other files, the writing side moves to begin/writeX/toBytes/release. The market screen's `readCount` for stockCount becomes `readInt`. That mapping needs a look: if readCount had a different width or clamped differently, the market parse would change. I will check it before assuming the two are the same. The remaining callers in files I haven't reached yet also need converting, and once none are left the old helper classes can go.

I could instead leave `Packet` in place as a thin forwarder, or alias it, so untouched files keep compiling. That keeps two names alive for the same thing, though, and the point is to end up with one. Converting call sites directly and letting the compiler flag any stragglers is cleaner.

A test should feed each handler a hand-built byte sequence for each code branch, then assert the resulting state. For the cancel replies that means -3, -4, 0 and -5. onDisband needs a count of zero and a small positive count. onResourceUpdate needs both values of the flag byte. The assertions should cover the resources, building record, items, coin, food, queues, soldier types and hero statuses. They should also check that the reader ends up exactly at the end of the input. These tests pin down that field order and widths match the old parsing.